The simulation panel's "current" start time spinner is moved forward to the present every five seconds by a shared background timer. That update runs on the timer's own thread and touches Swing components from there, while the user edits the same spinner on the event thread. The periodic update should happen on the Swing event thread, so it cannot race with user edits or with listeners.

Today SimSouthSplitPaneSimulationPanelTimer is a java.util.Timer. It is created once and schedules a TimerTask at a 0 ms delay and a 5000 ms period. The task checks panel, panel.simHorizonPanel and getSpinnerStartAktuell() and, unless the start was changed by hand, moves the spinner to now. While doing that it removes and re-adds simHorizonPanel as a change listener. All of this runs on the timer thread. Change listeners, including ones the user's UI depends on, therefore fire off the event thread, and the spinner model is mutated concurrently with user input. The panel field is also written by whichever panel was constructed most recently, probably from the event thread, and read from the timer thread with no visibility guarantee.

I keep the java.util.Timer and its schedule. Inside run() I only hand the existing body to SwingUtilities.invokeLater. Switching to a javax.swing.Timer would change how the thread lives and when the class starts it, which is more than I need. I mark panel volatile although the timer thread no longer reads it; the Runnable reads it on the event thread. The null checks stay inside the Runnable, so a panel that is swapped or cleared between scheduling and running is handled. A test should grab the spinner, attach a listener on the EDT, wait until the clock-driven update fires it, and assert that the first notification arrives on the event dispatch thread.